The theme's accent color is reached through a method call, `accentColor()`, while other theme values are probably exposed as properties. This is inconsistent and clumsy in Kotlin. Make the accent color a plain read-only property, and have every caller, including the recipient pill view, use it that way.

Today SelectedRecipientPillView calls `_theme.accentColor()` in two places. One is when it builds the pill background: for a messageable recipient it applies `ColorUtils.withAlpha` with 64, roughly 25% opacity. The other is when it sets the status indicator's text color. The value is a color read that probably has no side effects, so in Kotlin it reads more naturally as a property. That also makes it consistent with how the theme is probably used elsewhere. I am turning the theme member into a `val accentColor` rather than keeping a function alongside a new property. Keeping both would leave two ways to read the same value.

Callers in this file just drop the parentheses. The alpha value and the unmessageable fallback color stay as they are, so nothing a user sees changes. Every other caller of `accentColor()` across the project needs the same edit, plus any Java caller, which would use `getAccentColor()`. A test should confirm the pill background and status text still get the accent color, with alpha 64 on the background.